The attendance screen's date-picker callback and its "more" popup use local names that don't say what they hold. The picked date is called `newData11`, and the popup's first entry, which opens the attendance count screen, is called `appBudgetList`. Both names are misleading to anyone reading or changing the code. The same kind of opaque naming shows up in the mail and attendance-team code. These names should be replaced with ones that describe the value, so the code is easier to follow. What the screen does for users must not change at all.

In the date picker's callback, the selected `Date` is formatted with `DateUtil.getDay` into a string named `newData11`. That string is then used everywhere else in the callback. It goes to `Week.compareDate` to decide whether the pick is rejected with a toast. It goes to `Week.getWeek` and `Week.getdate` to build the title text. It gets " 00:00:00" appended three times for `DateUtil.getInterval`, which picks the badge, and once more to decide whether the remark and bottom bar are visible. Finally it is passed to `getData`. The name gives no clue that this is the day the user just picked, and the "11" suffix means nothing.

I'll rename it `pickedDate`, since that states both where the value comes from and what it is. Every use sits inside the lambda, so the rename is local and can't collide with anything outside. I'll also keep the existing comments accurate. The date must stay the first space-separated token of `attendance_time` because `getTitleTime` reads it back. I'm not touching the order of `week + " " + time`.

The popup has a similar problem. The `LinearLayout` found by `R.id.attendance_main_item_one` is called `appBudgetList`. Its click handler dismisses the popup and starts `AttendanceCountActivity`, so the name most likely comes from another screen. I'll call it `countItem` to match where it leads. The view id stays as it is, because renaming an id would mean editing layout XML and carries more risk than it's worth.

I considered going further: pulling the repeated `DateUtil.getInterval(pickedDate + " 00:00:00")` into one local, or collapsing the three badge branches. Those are reasonable cleanups, but they change how often and in what order `getInterval` runs, and that is no longer a pure rename. Keeping this pass strictly to names makes review trivial and the result easy to trust. The repeated calls can be tidied in a separate change.

The other files get the same treatment in the same spirit, and each rename stays within its own scope:
- `pmm` becomes `receive` for the `ReceiveOneMail` instances in the message manager.
- `isBac` becomes `markedRead` after marking a mail read.
- `sss` becomes `text` in the recipient-deletion handlers.
- `blie` becomes `startAfterEnd` for the team range check.
- `context` becomes `searchText` in the email search. This also stops it shadowing the usual meaning of "context" on Android.

One cast can also go: `(Message[]) GetIMAPEmail.folder.getMessages()`, if `getMessages()` already returns `Message[]`, which it probably does. I should compile to confirm that before dropping the cast.

There's no new logic to test. What a check should pin down is that nothing changed. A date after the allowed range must still show the toast and leave the title, badge and list alone. A valid pick must still set `attendance_time` with the date first. It must still show the badge for exactly the three interval labels, show the remark and bottom bar only for the `text_five` label, and call `getData` with the same string as before. Tapping the first popup item must still dismiss the popup and open the count screen. A clean build is the main guarantee here, backed by a quick manual run through the picker and the popup.